Two browsing problems need regression coverage. In the brand product list, scrolling at the bottom while the next page is still loading sends extra requests and skips pages. Only one page request should be in flight at a time. Also, tapping a product image in the grid should pass its discount on cleanly: a whole value like 1500 as "1500", and a fractional one like 1500.05 unchanged.

The current brand-paging test in BrowseTest makes one big scroll through the `scroll` helper, then checks that the adapter holds 3 items. That never catches the real fault. In `ProductsByBrand`, the scroll listener stops only when `isEnd` is set or the refresh spinner is showing. Past page 0, every scroll event at the bottom calls `GetData()` again, which bumps `page` and sends another request. To reproduce it, I drive the `RecyclerView` found by `myRecycler` directly. I scroll to the bottom, nudge up by one and back down by one, and call `AppDriver.settle()` only after that. This fires several bottom-of-list events before any answer arrives. Then I assert that `screen.page` is 1 and the item count is still 3.

The fix in the activity also returns early while the `progress` view is visible. It captures the requested page in a local when the request is sent, so the brand-info refresh keys off the page that was asked for, not whatever `page` holds when the response comes back.

For the grid, I loop over 1500.0 and 1500.05. For each value I bind a one-item `ProductsGridAdapter`, click `img`, and check the "off" extra on the started intent. The test pins that whole values drop the fraction and fractional values keep it exactly. The formatting code itself still needs a look.